The video editor's tools bar stays empty. When the presenter sends the editor its menu of tools, the fragment throws the list away and only reports back that it is done, so there is nothing to tap and no tool such as crop can be opened. The list should appear as a horizontal row of tools, and tapping a tool should open it over the editor.

Right now showItemsWithOptions in VideoEditorFragment does nothing except invoke onResult. Whatever list arrives, for example the face-and-body tools that the presenter now puts into its menu on attach, never reaches toolsEditorList. I'll give that recycler a horizontal LinearLayoutManager and a MultiTypeAdapter2 built from the non-null items, with the fragment itself as the callback. onResult still has to be invoked, because the presenter's menu action waits on it. If the binding is gone, I skip the list but still call onResult, so the presenter's launch doesn't hang. I ignore isGrid and isVertical for now, since the bar is a single horizontal row.

Taps come in through the row holder. It checks that the adapter's callback is this fragment and then calls onToolSelected with the VideoToolItem. I'd rather not put tool construction in the fragment, so onToolSelected only hands the item, the root view as container, and a MarginInsets to presenter.openTool. For now the insets are zero except for the root's height. If the binding is null, it returns early. Whether a tool is already open, and which types actually build something (only crop so far), is decided in the presenter's step, and VideoEditorTool has to act as the attachable host because ToolSelectedLambda 1 takes the tool's view from attachView as a PlaceholderHost.

A test should pin three things: the list renders as horizontal tool rows, onResult fires exactly once, and tapping the crop row opens the crop tool once while a second tap does nothing.